The app has no proper artist or online playlist pages backed by the library. An artist page should list the artist's albums that the library already holds, newest first, and let the user subscribe to or unsubscribe from the artist even if that artist is not yet stored. When an online album is opened, it should be saved with its artists and songs in track order, without losing the user's bookmark, like or library marks. A saved copy of an online playlist should be findable by its online id, and its song list should match the service's list and order.

Today the DAO can list an artist's songs and a playlist's songs. It can store a single song's metadata, which also saves the song's artists in order. There is no way to get an artist's albums or to find the library copy of a playlist by its online browse id. There is also no single step that saves a whole album page, toggles an artist bookmark, or replaces a playlist's song list. The new artist and playlist screens need all of these. Without them, each screen would repeat a chain of separate writes.

For saving an album I add a default `insert(albumPage, stored)` on the interface. It is built from the inserts that already exist, the same way the media-metadata insert is. It builds the `AlbumEntity` from the page: song count from the number of songs, duration as the sum of song durations with a missing duration counted as 0, and explicit if any song is explicit. If there is no stored row, it inserts the album. If there is one, it updates the album and copies over `bookmarkedAt`, `likedDate` and `inLibrary`. A re-fetch must not wipe the user's marks, and I pass the stored row in rather than re-reading it inside the DAO. Artists with no id are skipped. Because `order` is the index in the original list, a skipped artist leaves a gap, and that seems fine. Songs go in through `toMediaMetadata()`, and then a `SongAlbumMap` with the track index. I still need to check how `insert(ArtistEntity)` handles conflicts, so that re-saving an album does not overwrite an artist's bookmark. I also need to check whether callers should wrap all of this in a transaction.

`toggleBookmark` and `setPlaylistSongs` must be atomic, so they stay abstract and get a single `write` in the implementation. The bookmark toggle stores the artist first and then flips `bookmarkedAt` between null and now. `setPlaylistSongs` deletes the playlist's map rows and re-inserts them with position and `setVideoId`. It finds the playlist through `browseId` in SQL, so if no library copy exists, nothing is written. The songs must already be stored. `artistAlbums` orders by year descending, then title. `playlistByBrowseId` takes the first match.

Tests should check these behaviours. Re-inserting an album page with a stored row keeps its marks. A song with a null duration still adds up correctly. An artist without an id is left out. Toggling the bookmark twice clears it, and it works for an artist that was not stored before. `setPlaylistSongs` replaces the old order and keeps `setVideoId`, including null. `artistAlbums` returns albums in year order.